The account SDK's logging calls go through a class named only `j`, with methods `c`, `e` and `b`. A reader cannot tell from a call what level it logs at. Logging across the account code should use a clearly named logger with level-descriptive methods, so the code is readable and maintainable.

AccountLoginErrorImp is a no-op implementation. Its registBBKAccountsUpdateListener and unRegistBBKAccountsUpdateListener only pass their own method name to j.c under TAG, so no listener is ever kept. The trouble is the logger name: `j.c` says nothing. Other call sites in the account code use `j.e` with an exception and `j.b` for debug-style messages. Mapping those gives c as info, e as exception and b as debug. So I'm switching to a logger in com.vivo.d named AccountSdkLog, with logInfo, logException and logDebug. I'm renaming rather than wrapping j, since a wrapper would leave the cryptic class in use everywhere.

This file needs only the import change and two logInfo calls. The behaviour and the message strings stay the same. Every other importer of com.vivo.d.j needs the same treatment, including IsAccountLoginCommand, AccountChangeErrorImp, AccountInfoErrorImp and FillNicknamePresenter. A full build is the check that no reference to j remains. The class Javadoc still says "j.c", so I'll probably update it too.